The number-base converter cannot read back what it shows for negative or large values. Typing -5 in decimal fills the binary field with 32 digits, the octal field with "37777777773" and the hex field with "fffffffb", but entering any of those forms turns every field into 0. Binary or octal input of eleven or more digits, and hex above 7fffffff, also gives 0. Typing a minus sign to start a negative number clears it at once. Every 32-bit value should round-trip through each field, and a lone "-" should wait for digits.

Today the binary and octal actions read the text with Double.parseDouble, cast it to int, format it back with String.format(Locale.getDefault(), "%d", ...) and hand those digits to Integer.parseInt with radix 2 or 8. The int cast clamps anything past the int range, so a long binary string such as the 32-digit two's complement form of -5, or "10000000000", becomes 2147483647. Those digits are not valid in base 2 or 8, so the parse throws and every field resets to 0. Even before the cast, a double cannot hold a 32-digit decimal-looking number exactly, so the digits would be wrong anyway. The hex action uses Integer.parseInt directly, which rejects "ffffffff" and "80000000" because they are above the signed maximum. The output side uses Integer.toBinaryString, toOctalString and toHexString, which write negatives as unsigned 32-bit patterns, so the fields disagree with their own input parsing.

My plan is to keep the decimal-then-radix idea, since the existing comments promise that "101.7" truncates to 101 and then reads as 5, but to do the truncation exactly. new BigDecimal(text).toBigInteger().toString() gives the whole-number digits with no precision loss. I then parse them with Long.parseLong in the field's radix and cast to int, which keeps the low 32 bits. A 32-digit binary string or an 11-digit octal string like "37777777773" fits in a long, and the cast turns it back into the negative int that produced it. For hex, the same idea works with Long.parseLong on the text, cast to int, so "ffffffff" reads as -1.

I considered Integer.parseUnsignedInt, which reads such patterns directly, but it rejects a leading minus, and the hex doc already promises "-ff" → -255. Going through a long keeps signed input and accepts the unsigned 32-bit forms. Digits that are invalid for the radix still throw and give 0, as before.

The lone minus sign needs its own fix. Right now "-" fails every parse and the fields are rewritten to 0, so a user can never type a negative number starting from the minus key. I will return early from each of the five actions when the field's text is exactly "-", before the enable flags are turned off. That way nothing is rewritten and the next digit triggers a normal conversion. A lone "." still fails to parse and becomes 0, so I will correct the decimal action's comment, which currently lists "-" as well. The decimal field itself keeps its Double cast and its clamping of out-of-range values.

I will also replace the locale-aware "%d" formatting of the decimal field with String.valueOf. Formatting with the default locale can produce digits that are not ASCII in some locales, which would not parse back, and with the binary and octal paths no longer using it, the Locale import can go. I will update the doc comments that describe the old 7fffffff limit and the clamping of eleven digits.

Tests should check that the binary "10000000000" shows 1024 and the octal "10000000000" shows 1073741824 in decimal. Hex "80000000" should show -2147483648. After typing -5 in decimal, the 32-digit binary form and octal "37777777773" should each read back as -5. It is also worth checking that typing a lone "-" leaves the fields unchanged.